The image-filter grid adapter's view holder stores its layout parameters in a one-letter variable `l`. That letter is easy to misread as the digit 1 and says nothing about what it holds. The adapters should use clear, descriptive local names so they are easier to read and maintain, with no change in behaviour.

In the `MyViewHolder` constructor of `ImageFilterAdapter`, I take the `LinearLayout.LayoutParams` of `item_image` and put it in a variable called `l`. I set its width and height to the screen width minus `dip2px(ctx, 10*3)`, divided by 3, and apply it back to the image view. The sizing logic itself is fine. The problem is that `l` looks almost like `1` right next to the arithmetic. I rename it to `params` and leave every expression and call exactly as it is. I could also pull the repeated size calculation into a shared local, but I keep this strictly to a rename so the behaviour cannot change.

I'm doing the same kind of cleanup in the other adapters. `arg0` and `arg1` in `isViewFromObject` become `view` and `object`. The misleading `position` parameter of `onCreateViewHolder` becomes `viewType`, and a needless temporary goes away. The variable is local, so nothing outside the constructor needs updating. No new test is needed. The existing build and the tile sizes staying the same are enough to confirm it.